Parameter null checks across the app go through `I6.k_2.e`, a helper whose name says nothing about its purpose. Readers of classes like MatrixUtils, TransformState and the collage and toast classes cannot tell at a glance what these calls do. The checks should call the standard Kotlin intrinsic directly so their meaning is clear, with no change in behaviour.

Today `MatrixUtils.copy` and `setRectToRect` start with `I6.k_2.e(value, name)` calls, passing the receiver or parameter and a label such as "$this$copy" or "src". From the call pattern these look like not-null parameter checks. The name `I6.k_2.e` hides that, and the same pattern appears in TransformState, GraphicsLayerNode, GraphicsController, SizeTracker, SliderBoxContent and others. I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'm keeping the label strings exactly as they are, so any failure message still names the same parameter.

I could wrap the call in a local helper with a clear name. That would still be one more indirection, though, and the Kotlin intrinsic is the well-known name. I still need to check that `I6.k_2.e` really throws the same way `checkNotNullParameter` does, so that null inputs keep failing as before. A test should pass null to `copy` and to `setRectToRect`'s `from` and expect the same kind of exception, naming "$this$copy" and "src".